In the bank card account list, tapping the edit icon on a card opens the WeChat account screen rather than the bank card screen. Editing a bank card should open the bank card add/edit screen for that card, so users can change their card details.

In AccountCardFragment, the item child click handler looks up the BankcardInfoBean at the tapped position. When the view id is R.id.iv_edit, it calls AddAccountWxActivity.startActivity with mActivity and the card's getBankcardId(). That is the wrong screen, probably a copy-paste from the WeChat account fragment. The delete branch correctly calls deleteBankcard with the same id. AddAccountCardActivity is already imported in this file, so the fix is to call AddAccountCardActivity.startActivity with the same arguments. Once that is done, AddAccountWxActivity is no longer referenced here and its import goes.

I still need to check that AddAccountCardActivity.startActivity accepts (activity, bankcardId) and loads the card for editing when the id is present. The WeChat fragment probably still needs its own route and should stay as it is. A test should pin down that tapping iv_edit on a card launches AddAccountCardActivity carrying that card's bankcardId.